Several parts of the plan editor still cannot be driven or checked from the client test suite. The wanted behaviour is:

- Drawing round walls from the command panel.
- Floor commands that wait until a floor region is selected, and cutting a hand-drawn region out of that selected region.
- Option switches that hide and show walls, 3D bars and dimensioning lines.
- A properties panel wide enough for the selection's fields.
- Storing a named view and choosing the 3D background colour.
- Zooming and panning the plan from its view toolbar.

Each of these needs a test that pins it down, so later work cannot quietly break it.

The client now wires in more of the editor: round wall groups, region, exchange-elements and assign-accessory commands, a view toolbar, and option actions for walls, dimensioning lines and 3D bars. None of this is exercised yet. The existing tests mostly trigger actions by id and count walls. To reach the new features I have to drive the plan the way a user does: press command buttons and click at world points.

The `find` helper is the first obstacle. It matches a button only by `getText()`. The view toolbar's zoom and pan buttons probably carry only an icon and a tooltip, so lookups like "Pan the plan" would fail. I'll let `find` accept a match on the tooltip text as well. That is cheaper than giving each test its own search. I'll put a thin `button(text)` wrapper over the frame's content pane on top of it.

For clicks I'll add a `click(x, y, right)` helper. It maps a world point through `getWorldToPanelTransformation()` and sends a move, press and release to the viewer. The move comes first because the commands likely snap or preview from the last mouse position. A right click ends a multi-point command such as a closed wall group or a hand-drawn region.

The transformation is only meaningful once the plan has a size. So `drawRoom` sets the frame to 1200 by 800, validates it and calls `rescaleViews()` before drawing the 4 by 3 room. One caution: the arc test depends on the command splitting the arc into 14 walls. I'll assert the total of 18 and the rightmost point at x = 6 with a tolerance, rather than exact vertex positions.

The floor test pins down the state logic. "Add Floor Region", "Exchange Elements" and "Assign Accessory" must be disabled with nothing selected. Clicking inside the room must select the room's region and enable all three. After drawing a 1.5 by 1.5 square, there must be two regions. The new one should have an area of 2.25, and the original should shrink by the same amount. I'll compare absolute areas, since the sign of `getArea()` probably depends on winding order.

The options test adds a lone wall so that a dimensioning line exists. It then sets `SELECTED_KEY` on the three actions to off and back on. Each time it checks the wall's 3D representation, the line's 2D representation and the region's 3D representation. Cycling off and then on catches a toggle that only works in one direction.

The properties panel test has to make the frame visible. It also needs several `invokeAndWait` calls, because relayout after selection is queued on the event thread. It then asserts two things: the scroll pane got wider than with no selection, and the viewport is at least as wide as the view's preferred width.

Storing a view opens a `NameDialog`, which is AWT. That needs a separate `findAwt` helper for the `TextField` and `Button`. A polling Timer answers the dialog, and it is registered in `timers` so it is cleaned up after the test. The last menu item should then read "Kitchen".

The blue background action should yield Color(153, 204, 255) on `client.control.background`.

For zoom, a single click in zoom mode should double `m00`. For pan, a 30-pixel drag should shift `m02` by exactly 30.